In the chat list adapter, several things misbehave. Tapping a voice message whose audio is a remote URL freezes the UI until the file downloads. When playback fails to start, the speaker animation keeps running and the static icon never comes back. When a play error occurs, the views are reset twice. Links are only made clickable when the whole message is a single URL, so text containing a link mid-sentence gets no link. Recycled rows for image messages can still show a stale audio view or an unread dot. All of these should behave correctly.

Right now the voice-play path sets the data source, possibly a URL cached through aq.cache, and then calls player.prepare() followed by player.start(). The comment next to it says it outright: prepare() is synchronous and blocks the UI thread until the source is ready, including the network fetch. That is the freeze users see on remote audio. The catch blocks for IllegalStateException and IOException only print the stack trace. By that point the animation has already started and the background is hidden, so a failure leaves the row stuck in its "playing" look.

I'll switch to prepareAsync() and start the player from an OnPreparedListener. I could move the prepare into a background thread myself, but MediaPlayer already offers the async path and reports back on the same looper, so no extra threading is needed. In both catch blocks I'll stop the animation, make background visible again and hide openAnimation. That is the same cleanup the error listener does. A failure from setDataSource or prepareAsync then leaves the row looking idle. I'm calling animation.stop() there without a null check, which probably holds because animation is assigned before this point on the play path, but I should confirm that.

In onError, the current code calls player.stop() and returns false. After an error the player is in the Error state, and stop() there is not a valid transition. reset() is, and it brings the player back to Idle for the next tap. Returning false also triggers OnCompletionListener, so the views get reset a second time. The comment calls that harmless, but it is redundant and couples the two listeners. Returning true marks the error handled and keeps the cleanup in one place. I should check that the completion listener doesn't do anything else that error handling relied on, such as releasing state. If it does, that work needs to move into onError.

For links, the URL pattern is anchored with ^ and $ and has no MULTILINE flag. It therefore only matches when the entire content is a URL, and the find loop adds at most one span. Dropping the anchors lets m.find(start_point) locate each URL in turn, and the loop already advances from m.end(), so each URL gets one span. The character class [#-~] still excludes spaces, '!' and '"', so a URL ends at whitespace. One edge case: a trailing period or closing bracket after a URL lies inside #-~ and will be swallowed into the link. I'm accepting that for now. Unanchored, the pattern can also match plain tokens like "file.txt" that have a two-letter-plus suffix, which is a tradeoff worth noting.

For row recycling, the image branch on the right side hides rightAudio but not rightAudio2. The left image branch hides leftAudio but not unreadFlag. A recycled view that previously held an audio message therefore keeps showing those. Hiding them in the image branches fixes it. I should probably also scan the text branches for the same pattern.

Tests worth pinning down: the regex finds two spans in "see abc.com and def.org now", and still finds one when the content is a bare URL. An onError callback returns true and leaves the views reset once. A data-source IOException restores the background view. Binding an image row onto a view previously used for an audio row leaves rightAudio2 and unreadFlag gone.